The stock query screen's tests only cover looking up a product and reading the stock it holds in each bin. Two other paths have no tests. One is querying by bin, which should list that bin's goods without first doing a product lookup. The other is the professional version with no warehouse limit, where a product query should list its stock per warehouse across the whole account. Both behaviours need tests, using the same fixture data the existing query tests use, so that a regression in either path is caught.

The current query tests drive QueryActivity through the query helper with the goods option and a code like TS-RED-M. They read the rows back as bin=qty strings, for example A-01-01=40, A-01-02=0 and IN-TEMP-1001=6. Nothing exercises the stores option or the professional-version branch. A change in which endpoint is called, or in what the request carries, would go unnoticed.

For the bin path I can reuse query(R.id.stores, "A-01-02"). I assert that "GET /api/Good/GetSkuListByIdOrCode" is never called, which means the bin query skips the product lookup. I also assert that the last body of "POST /api/Pack/GetPackItemPageData" has requestModel.bin set to A-01-02. I then check the views: row 0's bin and tv_qty read A-01-02 and 35, and row 2's goodsId reads TS-RED-L. The move-goods fixture puts TS-RED-M 10 and TS-RED-L 25 in that bin, which adds to 35, so row 0 is probably a summary line. This test needs assertFalse imported.

The professional case cannot go through the query helper. The appConfig flags IsProfessionalVersion and demo_noLimitWarehouse have to be set before the activity opens. So I commit them first, open QueryActivity with the "Stock query" intent, type TS-RED-M, trigger done, and wait until the adapter has items. I assert that "POST /api/Inventory/GetWarehouseInventorys" was called, then collect warehouseName=qty through QueryAdapter.getItem. The loop starts at index 1 because index 0 is a header row. The expected result is exactly Main Warehouse=56 and East Branch=15, in that order, which fixes both which warehouses appear and their order. ArrayList and the QueryAdapter type also need to be imported, if the file does not already have them.